The Facebook sign-in steps (open login, tap Facebook, tick the policy box, confirm) are copied into several tests, and the splash test ticks the box differently from the others. Tests should share one consistent way to sign in with Facebook, so changes to that flow are made once.

In the splash test, sign-in goes through several steps on `app.current`. It clicks `btn_login`, follows to the next screen, clicks `btn_facebook` and settles. It then calls `performClick` on `accept_policy`, clicks `confirm` and settles again. The deep-link, notification and news-detail tests repeat the same sequence, except that they cast `accept_policy` to `CheckBox` and call `setChecked(true)`. A click toggles the box, so the splash version only works if the box starts unchecked. `setChecked(true)` gives the same result whatever the starting state, so I'll standardise on that. One thing still needs a look: whether the policy screen relies on a click listener that `setChecked` would not fire. The other tests already use `setChecked`, so it probably doesn't.

I'll put a helper on `AppRun` beside the e-mail login helper. It starts from the current main screen, settles at the end and returns `current`. The splash test has already launched the app before this point, so it just calls the helper. The other tests call `launch()` first and then the helper, and drop their now-unused `CheckBox` imports. The existing assertion stays in place: after signing in, `getTypeLogIn()` is 0. That checks that the helper still ends in a Facebook login before the test forces the fallback to the anonymous member.